The OIDC discovery code refers to AppAuth types by short, unclear names such as o_2 and f_2. Because of that, it is hard to tell that discoverEndpoints returns the authorization service configuration, or that its error branch handles an authorization exception. The same names appear in the discovery listener and the refresh-token path. This code should use AppAuth's real class names wherever they are referenced, so it reads clearly and can be maintained. Behaviour must stay exactly the same.

Right now discoverEndpoints checks connectivity first, through telemetry.requireConnection with OidcError 101002. It then creates a SettableFuture typed on o_2 and waits on it for at most 10 seconds. A slow response surfaces as 101003. When the ExecutionException's cause is an f_2, that cause gets its own mapped error through AppHelpers. Every other cause becomes 120001. The logic is fine. The trouble is that o_2 and f_2 hide what they are: the AppAuth service configuration and the authorization exception.

I plan to switch the imports to AuthorizationServiceConfiguration and AuthorizationException and update every place that uses them. That covers the return type, the future's type parameter, the local result variable, and the instanceof check and cast in the catch. Adding comments or type aliases would leave the unclear names in the signatures, so the real names are the better fix. I leave m_2 alone, because I don't know for certain which class it is.

The rename only compiles if the files around this one agree on the same names. FcmTokenListener's callback a needs its parameters typed as AuthorizationServiceConfiguration and AuthorizationException. RefreshTokenExchanger stores the result of discoverEndpoints in a local variable that needs the new type. AppHelpers.toOidcError needs to take AuthorizationException, and TaskRunner's callback parameter needs the same change. Any remaining callers probably still need a look. No runtime behaviour should change. That means the key tests are a build that compiles, plus the existing discovery tests. Those tests should show that success returns the configuration, an authorization failure keeps its mapped code, any other failure gives 120001, and the timeout still gives 101003.